H5 pages hosted in our web view screens cannot drive the native page through the JS bridge. They cannot start a pull-to-refresh, turn the pull gesture on or off, or report that a refresh has finished. They cannot stop the native side from calling their onResume()/onPause() hooks, and they cannot close their own screen. Pages need the bridge calls pullToRefresh, enablePullToRefresh ({"isEnabled": bool}), onRefreshComplete, enableOnResumeOnPause ({"isEnable": bool}) and close to work. Without them, web features need native workarounds, and a page that asks to close stays open.

Today the bridge interface exposes loading-dialog calls such as hideLoadingDialog. Those post a task to the UI thread against the container, but there is no entry point for refresh, lifecycle-hook control or closing. BaseWebViewFragment also overrides close() with an empty body, so even a native path to close would do nothing from that fragment. I want to drop that empty override so the real close behaviour can take effect. Where that behaviour comes from (the container interface or a subclass) still needs a look.

Each new @JavascriptInterface method has the same needs. It arrives on the bridge thread, must hop to the UI thread, and must skip silently if the interface no longer has a container. Rather than add a task class per call, as the loading-dialog methods do, I'll add one private helper. It takes a Consumer of WebViewContainer, posts it through ThreadUtils.runInUIThread, and null-checks getContainer() inside the posted runnable, so a container that goes away before the runnable runs is still handled.

The two flag calls read their argument with JSONObject.optBoolean. A missing key therefore reads as false. The keys also differ, "isEnabled" for pull-to-refresh and "isEnable" for the lifecycle hooks. Pages must send exactly those keys. I'll document each in a comment so nobody "fixes" one of them and breaks existing pages. I read the flag before posting, so the lambda captures a plain boolean.

The test should drive a real CommonWebViewActivity with an htmlUrl extra. It takes the fragment from fl_main_container and finishes the page load. Then it checks each call through visible effects. After enablePullToRefresh, a simulated down-and-drag on share_order_webView should make its header child visible. onRefreshComplete should hide it to GONE, and pullToRefresh should show page_loading. After enableOnResumeOnPause with false, pausing the activity should leave "javascript:onResume()" as the last evaluated script, proving onPause() was not sent. Finally, close should leave the activity finishing.